The Binder contract behind the dispatcher's getVideoService() is named GroupService2, although it has nothing to do with groups. It registers video capture callbacks and carries camera frames and screen captures. Anyone reading IDispatcher, ConnectController, SdkContext or the video capture classes is misled into thinking group logic is involved. The contract should have a name that says it is the video service, used consistently everywhere it appears. Behaviour must not change, and the binder descriptor must not change either.

IDispatcher declares getVideoService() as returning GroupService2. The Stub's onTransact case for TRANSACTION_getVideoService writes that object's binder into the reply. The Proxy reads the binder back through GroupService2.Stub.asInterface. The same type runs through the rest of the video stack. ConnectController.getVideoService returns it from SdkContext.getGroupService(). SdkContext stores it in videoService. VoipVideoService extends its Stub. VideoCaptureFactory, RPCVideoCaptureAndroid and VideoCaptureController all take it as their service proxy. The name is the only problem: the methods, such as registerVideoCaptureCallback, are video methods.

I'll rename the interface to IVideoService and move the file to match. That follows the I-prefix already used by IVoIPService, IMeetingService and ICooperateService. In IDispatcher I change the import, the abstract method, the onTransact result type and the Proxy's asInterface call. Every other file that references the type changes with it. The DESCRIPTOR string stays "com.yuntongxun.ecsdk.core.service.GroupService2" on purpose. attachInterface and queryLocalInterface key on that string, so keeping it means binders keep resolving exactly as before. I'm also leaving SdkContext.getGroupService() named as it is. Renaming it would widen the change past the type rename, though it probably deserves its own cleanup later. GroupService3 is a separate type and stays as is.

Because this is only a rename, the compiler checks most of it. Any missed reference fails the build. A test should still pin down two things. First, the object passed to SdkContext.setVideoService should come back from IDispatcher.getVideoService() through the Stub/Proxy round trip. Second, IVideoService.Stub.asInterface should return the same instance when given a stub's binder, which shows the unchanged descriptor still matches.